In the order list screen, the local variable that holds the starting page (0 for buyer, 1 for seller) has a vague name, `vType`. It sits next to `type`, which means something unrelated, so the two are easy to mix up. The variable should have a name that says it selects the initial pager page, so readers don't confuse it with `type`.

Right now OrderListActivity reads two extras. `type` comes from MSG and is handed to the buyer fragment. `vType` comes from MSG1 and is used only in `pager.setCurrentItem(vType,false)`, which opens the list directly on the buyer or seller page with no animation. Its only job is to choose a page, so I'm renaming it `page`. That makes the call read naturally and stops it from looking like a variant of `type`. I'm leaving the extra keys MSG and MSG1 and their default of 0 as they are, so callers that start this activity don't change.

This is a pure rename and behavior stays identical. I'm doing the same kind of cleanup in OrderSearchActivity, where the generic `fragment` becomes `buyerSearchFragment` so it pairs with `sellerSearchFragment`. No new test is needed. A check that MSG1=1 still opens the seller page, and that a missing extra opens the buyer page, is enough.